The state binders in the statebinder package take raw, untyped Function1 selectors and callbacks. Callers get no compile-time check that a selector actually maps AppState to the field type the binder renders, so mismatches only show up at runtime. The constructors should declare properly typed functions.

Today StringFieldSectionItemBinder's constructor accepts a bare Function1 selector and hands it straight to the StateBinder super constructor. Because the type is raw, any lambda compiles, even one that returns the wrong field type or reads something other than AppState. The same pattern repeats across the sibling binders: StringFieldEditTextBinder, SegmentBinder, BooleanSwitchBinder, DateFieldSectionItemBinder and the others. Their onTextChanged and onCheckedChanged callbacks are raw as well.

I'm typing the selector as Function1<? super AppState, ? extends StringField>, with the matching field type in each other binder. I'm typing the callbacks as Function1<? super X, Unit>. The variance keeps Kotlin lambdas and narrower functions usable. I'm not reworking StateBinder's own generic signature, so I cast to raw Function1 when calling super; that keeps the change local. The cast is unchecked, so correctness now rests on the constructor's declared parameter type. Call sites that pass mistyped lambdas will now fail to compile, so those need a look. A test should construct each binder with a correctly typed selector and confirm that state still renders the selected value.